The recipe code wraps `getVariables().get(0)` in explicit casts to `J.VariableDeclarations.NamedVariable` when it reads parameter names. The accessor already returns that type, so the casts are only noise. They should go, here and in the sibling recipes, with behaviour unchanged.

In `MigrateIntegratorMethod` I read two parameter names from the method declaration. One is parameter 2, the `SessionFactoryServiceRegistry`. The other is parameter 1, passed into the template's `apply`. Both go through `((J.VariableDeclarations) md.getParameters().get(n)).getVariables().get(0)`. That result is then cast to `J.VariableDeclarations.NamedVariable` before `getName()` is called. `getVariables()` on `J.VariableDeclarations` is probably already typed as a list of `NamedVariable`, and the other recipes have the same cast removed. So that outer cast does nothing but make the lines harder to read.

I drop only the `NamedVariable` cast. The `J.VariableDeclarations` cast stays, because `getParameters()` returns plain statements. The same cleanup goes into `MigrateConfigurableToGeneratorCreationContext`, `MigrateMetamodelImplementor` and `AddCascadePersistToIdMappedAssociations`. Nothing changes at runtime, so no new test is needed. The existing recipe tests for the integrator migration should still pass, including the case where the registry's parameter name gets rewritten.